The phone book view holders are nested together inside one PhoneBookViewHolders container class, which makes that file crowded and the holders awkward to find and reuse. Each holder should live on its own in a dedicated view-holder package, with the adapter and other code working exactly as before.

The adapter imports PhoneBookItemViewHolder, PhoneBookSectionViewHolder and the base PhoneBookViewHolder as nested members of PhoneBookViewHolders. I want each of them as a top-level class in a viewholder subpackage under phonebook. The adapter's logic doesn't need to change; only its imports point at the new package. I'm choosing top-level classes over keeping one outer holder file because the holders are independent and are probably going to grow. If they were non-static inner classes, moving them may also remove any hidden dependence on an outer instance, so I need to check how they were declared.

Elsewhere, the old PhoneBookViewHolders file has to go. Every other reference to the nested names needs updating, which probably includes layouts, other adapters and tests. Any members the holders used that were package-private in phonebook now need wider visibility, since the holders move into a different package. A compile plus a quick check that both item and section rows still bind correctly should be enough to confirm nothing changed in behaviour.